EnforcedAssignDialogActivity no longer compiles against the current shared libraries. Several APIs it depends on have moved or been renamed: the view binding class, the event bus and its Subscribe annotation, the logging facade, the way the user's last known location is read, and how screen tracking is started. The activity needs to build again and behave as it does today. That means the forced-dispatch screen is still tracked, the dialog is still seeded with the user's current location, and font-loading failures are still reported. It should match the sibling screens that are being moved in the same pass.

This activity still reaches several APIs under their old names. The binding comes from the module's databinding package. The event bus is the in-house common.event.bus.EventBus together with lib.event.bus.Subscribe. Logging goes through Logger.e. The current location for the order-item config is read from userInfo.locationProgress. startLocationService calls AppScreen.ForcedDispatchConfirmScreen.instance.start(this). Nearby fragments are moving to ErrorReporter, the Otto bus and Subscribe, and the trackWith*Lifecycle style of screen tracking, so this file has to follow or it won't compile.

Most of this is mechanical. I move the binding import to app.ui.binding. I import com.squareup.otto.Bus under the alias EventBus, so every existing EventBus reference and @Subscribe handler in the class keeps its name with no further edits. I swap Logger.e for ErrorReporter.error, keeping the same tag, message and exception. I could rename EventBus to Bus throughout, as OrderDetailFragment does, but the alias keeps the change small. For location, userInfo.lastLocationProgress() replaces the property. It is still nullable, so the ?.toMapLocation() chain and a null currentLocation behave as before. For tracking, ForcedDispatchConfirmScreen.trackWithActivityLifecycle(this) replaces instance.start. I'm assuming it starts tracking for the activity's lifetime, the way start did, but that still needs a look. The other screen-tracking call sites in this class should be checked for the same rename.

Things to watch. The Otto bus requires @Subscribe methods to be public with exactly one parameter. I still need to check each handler here, and make sure the register and unregister calls pair up with the activity lifecycle, so events aren't posted to a destroyed activity. The font fallback must still leave font null and carry on after reporting.

A test should check three things. The dialog gets the last location when there is one, and null when there isn't. A posted bus event reaches the handler. A failed font load is reported without crashing.